The push notification handler sets the small icon and the accent colour from hardcoded numeric resource IDs. Those numbers are only valid for one particular build. Any change to the resources can make the notification show the wrong icon or colour, or crash. The notification should resolve its icon and colour by resource name so it stays correct across builds.

In MyFirebaseMessagingService, the notification built on the NotificationBuilder takes its small icon from the literal 2131230961. It also passes 2131099696 to ContextCompat.getColor for the accent colour. These integers are build-generated resource IDs. They shift whenever drawables or colours are added or removed. A stale value may point at some unrelated resource, or at nothing, and getColor would then throw a Resources.NotFoundException. The fix is to reference the generated R class by name, importing com.dranorex.dogs.wallpaper.R, so the compiler resolves the correct ID on every build.

This needs named resources for the icon and the colour, which I'm calling ic_notification and notification_color. I still have to confirm that both exist in the resource directories, or add them there. The icon should probably be a monochrome drawable that suits a status-bar small icon. Nothing else in the builder setup changes: title, body, ticker, defaults, flags and number stay as they are. A test should check that a received message produces a notification whose icon equals R.drawable.ic_notification and whose colour matches R.color.notification_color.